When the service rejects a visitor's email and the chat asks for contact details again, the prompt does not tell them why. The repeated prompt should say the email was refused. A first prompt should keep the usual identity question. Right now both kinds of prompt use a generic reply warning, so a visitor whose email failed gets no clear reason to retype it.

Right now createContactRequest(force) builds a PickerContent whose text comes from ThemeHelper.ChatTexts.getWarnReplyEmail(context, force). Every contact prompt therefore carries some warning string, and force only changes the wording. The forced case is the one that follows a refused email. It should explain the refusal, so I want getEmailInvalidAlert there. The normal case should carry no text at all. That leaves null as a clean signal for the view: AskInputHolder can set askText to the element text when it is present and fall back to getIdentityAskText otherwise. I prefer this to keeping a warning string on both paths, because the view then needs no knowledge of force. It only checks for null.

Edge cases: when no contact type is allowed, the method still returns null. Anything that reads the picker text has to tolerate null now, and I need to check those readers. I'm also adding setLinkPreview, since other code probably needs to attach previews after construction. A test should pin down that force=false gives null text and force=true gives the invalid-email alert.